DATE_TRUNC gives wrong results for some units. Truncating to the first year of the century returns the wrong century for years that are exact multiples of 100: 2000 becomes 2001 instead of 1901. The current formula also lands one century too late for other years, e.g. 2100 gives 2101. Truncating to the weekday of the year or of the month can move a date forward past the input, so the result is later than the value being truncated. Truncation should never move forward, and century boundaries should follow the usual convention where centuries start at year 1.

For FIRST_YEAR_OF_THE_CENTURY, the code takes year / 100 * 100 + 1 for years above 99. That gives 2001 for 2024, which is fine, but for 2000 it gives 2001. Under the convention where centuries begin at year 1, 2000 is the last year of the century that starts in 1901. Subtracting one before dividing fixes this: (year - 1) / 100 * 100 + 1 maps 2000 to 1901 and 2001 to 2001, and it still gives 2001 for 2024. Years up to 99 keep their existing behaviour. I'm leaving that branch alone because years at or below zero would need their own treatment.

For WEEKDAY_OF_THE_YEAR and WEEKDAY_OF_THE_MONTH, the current shift is the weekday of the first day minus the date's weekday. Whenever the first day's weekday number is higher, the shift is positive and the result lands after the input. I considered just subtracting 7 when the shift is positive. Instead, I compute the distance back as (dow - firstDow + 7) % 7 and negate it. The result is always in 0..6, so the date never moves forward and stays on the nearest earlier-or-equal day that matches the first day's weekday. The + 7 keeps the modulo non-negative, because Java's % keeps the sign of the dividend. The year case can't slip into the previous year, since January 1 itself matches. The same holds for the month case with the first of the month. The comments on both cases should say the shift no longer moves forward.

Tests should cover these cases. For the century unit: 2000 gives 1901, 2001 gives 2001, 2024 gives 2001, 2100 gives 2001, and 99 stays 99. For the weekday units, a date whose weekday comes before the first day's weekday should now give an earlier date. A date on the first day itself should be returned unchanged. Other tests or documented examples that expect the old outputs probably need updating.